The asset summary screen, like several other composables in the app, gets its Column and Box measure policies through local layout wrappers. Each screen uses its own spelling and its own return type (ColumnLayouts.measurePolicy returning ColumnMeasurePolicy, BoxLayouts.measurePolicy returning MeasurePolicySpec, and similar). We want every one of these call sites to obtain its column and box measure policies from Compose foundation's own layout helpers, typed as the standard MeasurePolicy. That way the screens stop depending on ad-hoc wrappers and all behave the same.

Right now AssetSummaryScreen builds its card column with ColumnLayouts.measurePolicy, passing top arrangement, start alignment, the composer and 0. It holds the result as a ColumnMeasurePolicy. Its outer box gets a MeasurePolicySpec from BoxLayouts.measurePolicy with top-start alignment and propagateMinConstraints false. Other files do the same through ColumnLayout, ColumnLayouts.columnMeasurePolicy and BoxLayouts.boxMeasurePolicy. The names are inconsistent, the wrapper types differ, and none of it goes through foundation's real entry points.

I'm replacing these with ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. The arguments stay the same: the arrangement, the alignment, the composer and the changed flags for the column, and the alignment plus the false flag for the box. The local variables become androidx.compose.ui.layout.MeasurePolicy, which is what the later layout node setup should consume anyway.

I'm choosing the foundation functions over a single consolidated local wrapper, since a wrapper would only rename the problem. maybeCachedBoxMeasurePolicy should probably hand back a shared instance for the common top-start, non-propagating case. That is fine because nothing here mutates the policy. I still need to confirm that the downstream calls taking columnPolicy and boxPolicy accept MeasurePolicy rather than the old wrapper types. The same swap has to happen in ComposeLambda5, ComposeLambda10, ComposeHelpers and any remaining users, and each file needs the new imports. Once nothing references the wrapper classes, they can probably go.

A test should render the summary card and confirm two things. The title-and-total column should lay out top-start at full width. The bars should sit in a top-start box exactly as before.